Code that pulls a view holder factory from the device component's session provider goes through an unclear interface type, `xdn`, and its `a()` method. That makes the lookup hard to read and ties it to an opaque abstraction. The provider should be treated as a standard injectable provider, consistently across the account menu code.

Today `TextFormCollector`, on the first screen config it sees, stores the config on the `bentoFragment`. It then reads `sessionProvider` from the device component and declares it as `xdn`. It calls `a()` on it, casts the result to `ViewHolderFactory`, and pushes the created view holder into the fragment's `stateFlow`. Nothing in the name `xdn` or `a()` says what they are, although the call is plainly "give me the instance". The standard `javax.inject.Provider` with `get()` says exactly that. Related code is moving the same way: `AccountMenuViewFactory`, `LbrSpotClient`, `AccountProfileLoader` and `ClientStackFactory` now take or cast to `Provider` and call `get()`.

So I declare the local as a raw `Provider` and call `get()`, keeping the cast to `ViewHolderFactory` and everything else unchanged. A raw type fits because the field's element type isn't expressed here and the cast already handles it. The component's `sessionProvider` field probably has to be typed as `Provider` too. The remaining `xdn` users still need a look. A test should check that the first config still produces a view holder in `stateFlow`.